The demo photo entries in the select-photo bottom dialog are reached through a per-item `.instance` accessor, which is awkward and out of step with how `removeDemo1` and `removeDemo2` are referenced. The demo items should be referenced directly and consistently, while the dialog keeps showing the same demos in the same order.

Right now `ApeSelectPhotoBottomDialog` builds `needDemoList` from two demos referenced directly, `DemoPhotoItem.removeDemo1` and `removeDemo2`, and seven referenced through `.instance`: the hair, enhance and restore demos. That `.instance` hop is probably there because those demo types were declared as classes holding a singleton companion. Since the demos are changing to be usable directly, as objects, the call sites need to drop `.instance`. I'll keep the list order exactly as it is, so the dialog still shows the same items in the same sequence.

The remaining work is in `DemoPhotoItem` itself. Turning the types into singletons is cleaner than keeping the companion accessors, and any other callers that still use `.instance` need a look so the build doesn't break. I should also confirm that the `forEach` that maps items into `SelectPhotoBean` still works with the new element type of the array. A test should check that the resulting list still has the same demo entries in the same order.